Across the app, server response codes are checked against bare numbers: 10000 for success and 11000 for "no data". This happens in the cart screen and in many list screens such as orders, favourites, scenes, notes and live rooms. The numbers are easy to mistype and hard to search for, and their meaning is unclear at each call site. Every check should refer to one shared, named definition of these two codes, and the behaviour of each screen should stay as it is.

In the cart fragment, onResult casts the result to ResponseCart. It treats getErrorCode() == 10000 as success. Anything else goes to TokenHandler.handleErrorCode, and then 11000 is handled as an empty cart: showEmpty(true) runs and DCApplication.setCartNum(0) is called. The other screens repeat the same pair of literals, sometimes inverted, as in "!= 10000 && != 11000". I want both values in one place. BaseBean already lives in the bean package every screen can import, so I will put CODE_OK and CODE_EMPTY there as constants instead of adding a new class or copying the constants into each screen.

This is a pure rename of literals. Every comparison keeps its operator and branch order, and TokenHandler still runs before the empty-cart check. The constants have to be compile-time ints equal to 10000 and 11000, otherwise behaviour changes without any warning. Each touched file needs the BaseBean import. Comments that still say "11000" may stay, since they describe the value. A search for any remaining 10000 or 11000 literals in the other screens is still needed. A test should pin BaseBean.CODE_OK == 10000 and CODE_EMPTY == 11000, and should check that an 11000 cart response still resets the cart count to 0.